Three constructors in MeetingAttributes (SubConferenceAttribute, ScreenSharingAttribute and VideoAttribute) map the result of JniApi.RoleAttribute.parseAttr to a role by switching on the bare numbers 1, 3, 7 and 9. Nobody reading these switches can tell which number means host, participant, listener or team without looking into the native layer. If the encoding ever changes, all three copies must be found and fixed by hand. The mapping should name each role it matches, so the code is readable and stays in step with the role encoding that parseAttr uses.

Each constructor passes the attribute string to JniApi.RoleAttribute.parseAttr. The comment says that call returns the combined role flags. The switch then compares the result with literal numbers: 1 gives the host value, 3 the participant value, 7 the listener value and 9 the team value. Anything else falls to a default branch that I am not touching. The same four literals appear in all three classes. Nothing in this file says what they mean, and a typo in one copy would silently send that role to the default case.

I want the cases to refer to named constants on JniApi.RoleAttribute, one per role: host, participant, listener and team. A local private constant in MeetingAttributes would also remove the bare numbers. But the encoding belongs to the class that parses it, so the names should live next to parseAttr. That way the parser and its callers share one definition. Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints initialised with literals. If one is assigned at runtime, the switch will not compile. I also need to check that they hold exactly 1, 3, 7 and 9, because a different value would change which role each string maps to.

The behaviour should not change. Each input string should land in the same branch as before, and the default handling and the mValue assignments stay as they are. A test for each of the three constructors should pin this down. It should feed in strings that parse to each of the four role values and check the resulting mValue. It should also feed in one string that parses to some other value and check that it still reaches the default branch.